In the Realm helper, the collection insert methods name their parameter `question`, even though they take a `Collection`, `VideoCollection`, `SentenceCollection` or `ZuowenCollection`. The name looks copied from question-handling code and makes the methods misleading to read. Each parameter should be named after the type it holds, with no change in behaviour.

Each of `insertCollection`, `insertVideoCollection`, `insertSentenceCollection` and `insertZuowenCollection` opens a transaction, calls `copyToRealm` on its argument and commits. The argument is called `question` in all four, so a reader could think these methods store questions. I rename each parameter after its type: `collection`, `videoCollection`, `sentenceCollection` and `zuowenCollection`. Inside each method the only use is the `copyToRealm` call, so that is the only other thing to update. Parameter names are not part of a Java method's signature. `insertCollection` keeps its `@Override` and still matches `DBHelper`, and callers need no change.

I am leaving the logic alone, including the existing comment that nothing checks whether an id is already stored. Changing that would alter behaviour and belongs in a separate piece of work. The same naming cleanup is being made in `DownLoadService.addQueue`, where the parameter `queue` becomes `media`. No new test is needed. The existing insert tests, if there are any, should pass unchanged, and a compile check confirms the override still holds.